The passengers-information adapter works, but several of its names hide their meaning. The constructor takes the personal-information fragment as a parameter called "programs". The focus listener's boolean is called "b". The two spinner adapters in the bind method are just "adapter" and "adapter2". The date-label helper takes a TextView named "holder", which clashes with the real view holder in the same file, and a calendar named "myCalendarTo". Please rename these so the code reads clearly. Behaviour must stay exactly the same, and no public signatures may change in a way that affects callers.

The constructor receives the personal-information fragment under the name `programs` and stores it in `callBack`. That field is later used to push the updated passenger list back through `callBack.callback(reqPassengers)`. The name `programs` suggests a list of programs, not the fragment that owns the form. I'll rename the parameter `fragment`, which matches its type, ProgramPersonalInformationFragment. Java parameter names are not part of the call signature, so whoever constructs the adapter is unaffected.

In the bind method, two local ArrayAdapter<String> instances fill the spinners. One is built from `genderArray` and set on `holder.gender`. The other is built from `countriesArray` and set on `holder.nationality`. They are called `adapter` and `adapter2`, and inside a RecyclerView.Adapter subclass the bare word "adapter" is easy to misread as the outer class. Naming them `genderAdapter` and `countriesAdapter` says which spinner each one fills. Only the variable names change. The layout, the arrays, the setAdapter calls and the following `setSelection(jordanPosition)` on the nationality spinner all stay as they are.

The focus listener on `holder.calender` takes a lambda `(view, b)`. When `b` is true, it copies the name, the gender index plus one, the nationality ISO and the other fields into the list entry. Android's OnFocusChangeListener parameter is conventionally `hasFocus`, and `if (hasFocus)` reads correctly where `if (b)` says nothing. I'll rename it only and leave the body alone. I'll also keep the misspelled `calender` view field as it is. Renaming that would reach into the ViewHolder and probably the layout ids, which is wider than this cleanup.

The helper `updateLabelFrom` is the most confusing one. Its first parameter is a TextView named `holder`, and the bind method's real view holder is also called `holder`. Anyone reading `holder.setText(...)` in the helper could think it touches the ViewHolder. The second parameter, `myCalendarTo`, hints at a "to" date that doesn't exist, since only a date of birth is involved. I'll rename them `textView` and `date`. The body keeps its order: it formats with "dd-MM-yyyy" in Locale.US, sets the text, reads the text back into `setDob`, then calls the callback. The doc comment says the stored dob is read back from the label, and that stays true. I'll leave `id` as it is, because the comments already explain that it carries the adapter position through onDateSet.

Edge cases here are only about the renames. A new name must not shadow a field or capture a different variable in the lambdas. `fragment`, `genderAdapter`, `countriesAdapter`, `hasFocus`, `textView` and `date` shouldn't collide with anything in the class, but I'll check the fields near `jordanPosition` and `mActivity` and let the compiler confirm it. Inside `updateLabelFrom` every use of the old names has to be updated, or the build will fail with an unresolved symbol. The calls to `updateLabelFrom` pass arguments by position, so they need no edits.

Behaviour shouldn't change, so the existing behaviour is what a test should pin down. Picking a date must show it as "dd-MM-yyyy" in the row's label, store the same string as that row's dob, and call the fragment's callback with the list. Focusing the date field must copy the name, the gender index plus one, and the selected country's ISO into the entry for that position. The gender and nationality spinners must still be filled from their arrays, with nationality starting at the "JO" index.